The language picker starts and stops its loading animation through calls named h() and c(), which do not say what they do. The animation should start when a language is confirmed and stop when the result returns, through calls whose intent anyone reading the dialog can see.

When a language is confirmed, ChooseLanguageDialog shows relative_loading and calls loadingAnimation.h(). It then passes the country and language to onChooseClickListener.onCheck. Later, changeCountryLanguage hides the overlay and calls loadingAnimation.c() whether success is true or false. The names h and c are unclear. A reader has to assume they mean play and cancel, and the code probably depends on names the animation view's documented API does not promise. I will call the animation view's own playAnimation() and cancelAnimation() instead.

I could wrap these calls in a shared start/stop helper. I will keep the direct calls, because each dialog already pairs the overlay visibility with the animation in its own way, and a helper adds little. The same swap is needed in the country, bank, withdrawal, register and deposit dialogs, which use the same calls. A test should check that confirming shows the overlay with the animation running. It should also check that changeCountryLanguage hides the overlay and stops the animation on both success and failure.